The new mark-creation and printing screens need nine UI strings: print and register buttons, a creation confirmation, labels for number, rank, report date, GTIN code and marks count, and a printer's print button. None of these strings can be reached from this module today. Screens cannot reference them as typed properties, and a lookup by name finds nothing. They are wanted under the keys the UI code uses (rm_button_print, rm_button_register, rm_creation_confirm, rm_creation_number_label, rm_creation_rank_label, rm_label_date_of_report, rm_label_gtin_code, rm_label_marks_count, rm_printer_print_btn), so the screens can show real text instead of placeholders.

Each string in this file is an internal extension property on Res.string. It is built lazily as a StringResource whose id is "string:" plus the key, whose key is the plain name, and which holds one ResourceItem. That item has an empty qualifier set, a path under MD to values/strings.commonMain.cvr, a byte offset and a length. Separately, _collectCommonMainString0Resources puts each property into a map under its plain key. The comment there is explicit: every property has exactly one put, and a string without a matching put can be reached only through its property, never by name. The last entry today is txt_choose.

The rm_ strings are missing from both places, so both places need nine new entries. I am appending them after txt_choose in both the property block and the map, not sorting them into the earlier entries. Appending keeps the new work together and matches how the map already ends. I am not leaving out the puts even though typed access would compile without them. The comment says name-based lookup would then fail, and that failure would only show at runtime.

The offsets need the most care. The first entry starts at 4536 and each later one starts one byte past the end of the one before it. For example, rm_button_print covers 43 bytes from 4536, and rm_button_register begins at 4580. The last entry, rm_printer_print_btn, ends after 4987 plus 56. These ranges only work if strings.commonMain.cvr actually contains these entries, in this order, at exactly these positions. That file changes alongside this one, and I still need to check it. I also want to confirm that 4536 really follows the previous last entry and does not overlap it. A wrong offset or length would not fail to compile. It would just read the wrong text, or garbage.

Some smaller points to keep consistent. Each map key must equal its resource's key field and must not repeat an existing key, or a later put silently replaces an earlier one. Each id must be the key with the "string:" prefix. All nine use only the default qualifier set, so any translated variants would need further items later. Visibility stays internal like the rest of the file. Because the collect function reads every property, calling it forces all the lazy initializers, including the nine new ones.

A test should do the following. Call the collect function into an empty map and check that it grew by nine. Look up each new rm_ key and assert that the returned resource's key and id match. Resolve each string through the resource reader and compare it with the expected text, which catches offset or length drift. It should also check that no two byte ranges in the file overlap.